The static field on AppContext that holds the currently selected ranking market is named SORTTYPR. That is a misspelled name, and it also says the field is a sort type. It is not one: each ranking tab writes a market code into it, and ZdFragment reads it as its domain. The companion field stype is the actual sort order. Readers confuse the two. The field should get a name that says it holds the ranking market. Its value and behavior should stay the same.

Right now setTabSelection in the ranking activity writes a per-tab code into AppContext.SORTTYPR. The codes are 6, 0, 2, 12 and 13, one for each of the five tabs. setTabSelection runs before the highlight switch, so the value is already in place when the fragment transaction commits. ZdFragment copies the field into setDomain in onViewCreated, before its first loadData. So the field is a market/domain selector. Its name suggests a sort type, and that clashes with stype, which really does carry the initial order. The comments around it also say "sort field", which makes the confusion worse.

I'm renaming it to rankDomain. The name matches how ZdFragment uses it, setDomain, and says it is scoped to the ranking screens. I'm not adding an accessor or moving the value into fragment arguments. Passing the market per fragment would fix the shared global state, but that is a behavior change and this is meant as a pure rename. The field stays public static short with the same default of 6. I'll reword the comment to "global ranking market". It still needs to say the field is shared by all tabs and overwritten on each switch, so it holds the last selected tab's value.

The declaration in AppContext, every write in this activity, and the read in ZdFragment all have to change together. I'll grep the project for any other SORTTYPR references, such as other ranking activities or fragments, since a missed one won't compile. A check should confirm that each tab still gives ZdFragment the same domain value as before.